OverlayContent cannot build the row lambda that draws the crosshair section (CompositionRowLambda). It holds the click and content callbacks as Kotlin function types and the scope, colors, states and style under the b7, t0, w0 and x types. The lambda only takes the project's own Function0/Function1, ContextProvider, GuardedLoader, MutableState and FrameSync. The lambda also has to pass its fields on to CrosshairSectionContent, which now expects those other types, and the composable helpers have moved to the g1 package. The overlay should compile and render the section as before, without changing the other callers.

Today CompositionRowLambda has one constructor. It takes a ContextProvider scope, project Function0/Function1 callbacks, GuardedLoader colors, four MutableState fields, a FrameSync style and two booleans. The lambda hands all of these to a new CrosshairSectionContent inside ComposableLambdaFactory.create under the key -889244551. That happens on every run, so changed fields reach the content. CrosshairSectionContent now takes the scope as b7.w_2, the colors as t0.g4_2 and the style as x.v_2, so that call needs explicit casts of this.scope, this.colors and this.style. The factory and CompositionLocalMap imports move from composable to g1.

I could retype the fields, or make OverlayContent convert its values itself. Either would ripple into every other place that builds this lambda. I would rather add a second constructor that takes exactly what OverlayContent holds and delegates to the existing one. That matches the other lambdas touched alongside this one, such as StylePanelLambda. The states and objects are cast straight across, since the w0.x0_2 objects should be runtime.MutableState instances. The scope cast to ContextProvider and the colors and style casts to GuardedLoader and FrameSync rest on the same assumption about the objects. I still need to check that against what OverlayContent actually passes, because a mismatch only shows up as a ClassCastException at construction.

The Kotlin callbacks need more care. Small helpers return null unchanged. If the object already implements the project's Function0 or Function1, they cast it instead of wrapping it. Otherwise they adapt it through a method reference to invoke. A test should build the lambda from plain Kotlin lambdas and check that the click and content callbacks forward their calls. It should also check that nulls stay null, that an object already of the project type is passed through as the same instance, and that expanding the section builds CrosshairSectionContent without a cast failure.